Two problems in the promotion-to-string conversion. First, with a stage type "2" promotion, the gift item list comes out malformed when some tiers carry no usable voucher. A tier with no voucher still adds a comma and, once anything has been written, another closing voucherType fragment. The list should hold only the tiers that have a voucher, separated by commas, and be empty when none do. Second, for voucher type "2", the voucher count and value are filled in and left blank under the wrong conditions. Once a gift voucher has been used, both must come back empty.

In the stage type "2" branch, the loop adds a comma before every tier after the first, whatever that tier holds. It writes the giftItemID/giftName/giftValue opening only when voucherNum's intValue is above zero and voucherItemID and voucherDesc are present. It then adds the closing voucherType field whenever the buffer is non-empty. So a tier without a voucher that follows a valid one leaves a bare comma and a second orphan voucherType closing. If the first tier is empty and a later one is valid, the result starts with a comma. The cause is that the separator and the closing are tied to the loop index and the buffer state, not to whether this tier wrote an entry.

I will put all three pieces inside the existing validity condition. The comma goes in only when the buffer already has content, then the opening, then the closing. The entries are then joined by commas, and with no qualifying tier the result stays "". I check the buffer length instead of an index or a first-entry flag because the buffer already shows whether a previous entry exists. The truncation rule stays: a voucherNum of 0.5 still counts as zero.

In the return-voucher path for voucherType "2", the branches are swapped. When giftAmount is above zero, voucherNum and voucherValue are taken from the json; otherwise they are blank. That is the reverse of what is wanted, so I exchange the two bodies. The tests should check that a valid tier followed by one with only minAmount gives exactly one entry. They should also check that with a gift voucher used, voucherNum and voucherValue both come back empty. Callers that read these fields probably need a look too.